The home top adapter loads icons through an ImageLoader2 from a separate utility package, with the unclear calls s and u0. Other screens import differently named ImageLoader2 variants. We want one shared loader with a readable load/into style, so image loading is consistent and maintainable.

Right now onBindViewHolder in HomeTopAdapterV2 reads icon_url from the item map and issues two requests: one via ImageLoader2.get().s(iconUrl).u0(...) into the icon view, and one into the avatar view. The names s and u0 are unclear. Judging from how they are used, they probably mean "load this source" and "put it into this view". Other adapters and activities import an ImageLoader2 from several different packages. Some call getInstance().load or loadModel, and others use the short forms. Nothing ties them together.

My plan is to point this adapter, and the other callers, at a single ImageLoader2 that the app owns. Every call site then uses get().load(url).into(view), plus placeholder and error where HomeRecyclerAdapter needs them. A per-file fix would leave the scattered loaders in place, so I am not doing that. This adapter keeps loading the same URL into both the icon and the avatar. The Glide import is left as it is. Whether null or empty URLs behave the same through the new loader still needs a look. A test should check that binding a row sends icon_url to both image views.